The preferences dialog cannot be opened on its own. Its main entry point hands it a plain frame, but the dialog insists its parent is the OceanGIS window, so it fails before anything appears. The same happens to the older preferences dialog's test entry point. Both should open without the main window and still read and write the usual OceanGIS preferences. Separately, ctrl-clicking the selected entry in the city list clears the selection and wipes out the chosen city. That click should leave the current city alone.

The constructor casts the Frame it receives to OceanGIS. It then looks up the preferences node through this.parent.getClass(). When main passes a new JFrame, the cast throws a ClassCastException. Passing null instead gets past the cast, because casting null succeeds, but then the getClass() call throws a NullPointerException. So two things are needed. main passes null rather than a throwaway JFrame, and the node comes from OceanGIS.class directly. That names the same package node a real OceanGIS parent would give, so saved values are shared whether or not a parent exists. I also rewrite the constructor comment, which currently says the parent must be an OceanGIS. With a null parent, setLocationRelativeTo places the dialog with no window to anchor it. The listeners still call parent directly, and whether they cope with no parent still needs a look. PreferencesDialog gets the same treatment, and UnitSourceReader's InfoDialog also drops its new JFrame owner.

In valueChanged, clearing the list fires a selection event whose getSelectedValue() is null. The code then writes null into city and the text field, and passes cityLocations.get(null) to parent.setLonLat. I return early when the selected value is null, so a ctrl-click keeps the previous city and position.

Tests should cover two things. First, clearing the cityList selection leaves the dialog's getLonLat() unchanged. Second, PreferencesDialogNew.main shows a dialog whose owner is not the running application, and it can be disposed. The other dialog should also build and dispose without the main window.